When the search screen is recreated, for example after a rotation or when the system restores the app, its result pages stop working. They need to keep reaching the screen's shared search state. Then a new search after the restore fills the results again instead of failing or showing nothing.

Right now SearchActivity builds SearchAllFragment, SearchUserFragment and SearchDynamicFragment by passing its mViewModel into each constructor, and each page keeps it as parentModel. That works only while the activity creates the pages itself. When the fragment manager restores a page, it calls the no-argument constructor, and none exists. So a restored page cannot come back attached to the activity's SearchViewModel. I'll make the constructors take no arguments and have each page get parentModel through activityViewModels(). The restored page then finds the same model the activity holds. The newInstance helpers drop their model parameter too. A setter called after creation would still be missed on restore, so I'm not using one.

mViewModel inside each fragment stays the page's own model for row actions. Only parentModel changes source. The same habit of passing a model by hand shows up in DynamicDetailsActivity, with the comment adapter and DynamicReplyDialog. That needs the same treatment, and the adapter and dialog will probably need their own way of reaching the model. A test should recreate SearchActivity, run a search again, and check that the restored "f0" page's search list adapter fills.